In HMCurrencyFragment, the callback that handles the account/AuCoins response is named `getTopMovieOnNext`. The name has nothing to do with this screen and misleads anyone reading or changing the balance-loading code. The field should carry a name that says what it handles. Behaviour must not change.

The fragment declares two `SubscriberOnNextListener` fields, `getTopMovieOnNext` and `getHMCurrencyBillOnNext`. Inside `GetAuCoins()`, the first one is set to a listener that takes an `AccountInformationResponse`. Per the comment there, a null response caches a zero balance and no pay password, and the cached values drive the label. That listener is then wrapped in the `ProgressSubscriber` stored in `subscriber2` and passed to `HttpMethods3.getInstance().GetAuCoins`. The name "TopMovie" does not describe this work. It sits next to the well-named bill listener, so it reads like a mistake and hides the field's purpose.

I'm renaming the field to `getAuCoinsOnNext`, matching the method and the request it serves. This is a pure rename. The field is private, so the only references should be the declaration, the assignment in `GetAuCoins()`, and the `ProgressSubscriber` constructor call. I'll still search the class for any other use before finishing. Nothing else needs to change, and no new test is needed. The existing behaviour is the check: the balance request still goes through `subscriber2`, and `onDestroy` can still cancel it.